The view-binding classes keep the back button, and in one screen the add-medicine card, in fields with unclear names such as view7f09017d and view2131296637. Nobody reading the bind and unbind code can tell which view each field holds. Give these fields names that say which view they refer to, and change nothing else.

In TestActivity_ViewBinding, the constructor looks up R.id.img_back with Utils.findRequiredView. It stores the result in view7f09017d and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field. The field name carries no meaning, so it is hard to check that unbind detaches the listener from the same view the constructor set it on. The sibling bindings have the same problem: ReviewActivity, MedicineActivity and PdfViewActivity also hold img_back, and PrescriptionActivity holds both img_back and card_add_medicine.

I name each field after its view id, imgBackView and cardAddMedicineView, and use the same name for img_back in every class so they read alike. This is a pure rename. Every read and write of the field has to change together, the assignment in the constructor and both statements in unbind, or the class will not compile. The ids looked up, the listener setup and the order of unbinding stay the same. A test should bind and then unbind, and check that the img_back click listener is cleared.